Downloadable-font parsing and the motto lookup in this utility class depend on their own helpers: a local preferences wrapper, a local table of font-family attribute arrays and a local font-file type. The rest of the base package already reads settings through the shared preference store. This class should do the same, and it should read font-family XML with the standard androidx attribute definitions and font request type. Settings and fonts should then go through one path, which is simpler to maintain and less likely to drift out of sync.

Right now getMotto gets its settings from Preferences.getInstance("") and checks is_custom_motto before it reads the motto string. The code shared with it (RemoteConfig, ConfigHolder, ConsentCallback, RateUsDialog) calls PreferenceStore.getInstance, some with "" and some with "ab_config"; ConsentCallback reads the prefs field, and RemoteConfig and ConfigHolder use getString. So I switch getMotto to PreferenceStore.getInstance("") and leave the rest alone: the is_custom_motto check, the empty-string test and the fallback order.

In the font-family parser the local FontStyleable arrays go. In their place I use androidx.core.R.styleable.FontFamily and FontFamilyFont, and androidx.core.provider.FontRequest replaces FontFile. The code reads attributes by number, 0, 5 and 6 for the provider case, and I keep those numbers. I still need to confirm that in the androidx FontFamily styleable they hold the values that FontRequest expects. Its constructor order is authority, package, query, certs. The local variable names (arrtype, providerAuthority) don't obviously match that order, so I need to check which attribute each index really reads before I trust them. The same goes for the font weight and style indices in the FontFamilyFont loop. The fallback case stays as it is: when there is no fallback query, the fallback request is null.

I could keep a local styleable table and just fix its contents. That would still leave two definitions that can drift apart, so using the androidx ones is the better choice. FontFamilyFiles now receives FontRequest values, so I need to change its constructor and fields to match, and update whatever reads them later. Once nothing else uses the old Preferences, FontStyleable and FontFile classes, they can probably be removed. A test should parse a provider font-family resource and check the authority, package, query and fallback in the resulting requests. It should also parse a font-list resource and check weight and style, and it should run getMotto with is_custom_motto set and cleared.